In the transcript (libretto) screen, each exam entry keeps only the degree-course description from the "chiaveADContestualizzata" block. The ids other screens need to enrol in or cancel an exam session for that course are dropped. Separately, the averages display can fail when no weighted average has been computed. Entries should carry those identifiers, and the averages should show 0 when missing.

When FragmentLibretto parses each exam, it reads "chiaveADContestualizzata" only for cdsDes. The rest of that object, namely adId, cdsId, aaOrdCod, pdsCod and adCod, is ignored. Enrolment and cancellation calls elsewhere build URLs from the course's cdsId and adId, so an entry opened from the libretto probably lacks what those calls need. I will store adId and cdsId as ints. I will also store a combined code made of aaOrdCod, pdsCod and adCod joined with "^" and ending in "N0". I'm taking that shape as the key format the other side expects; whether "N0" is always right still needs a look. The fields are read only when the key object exists. getInt and getString throw if a field is absent, so I'm relying on the service always sending them.

The second problem is that m_a and m_p call toString() on Common.media_ponderata30 and media_ponderata110. Those throw when the averages are null, for example when no exams have passed. I'll fall back to 0 through String.valueOf. A test should cover null averages showing "0", and parsed entries exposing the adId, cdsId and combined code.